The departure group screen's fragment calls Fragment, LiveData, ViewModel and RecyclerView members through short, unclear names such as R0, X(), T(), D0(), E0(), J2 and f2. Its lifecycle hooks are overridden under those names too. The rest of the departures code is moving to the standard AndroidX and RecyclerView API names, so this fragment no longer lines up with the libraries or with its neighbours. It needs to build against the normal API and read clearly. Its behaviour must not change: loading, scrolling to the base departure, the error list and hiding the progress bar.

Today the fragment does its setup in an override called R0 that takes a Bundle. It reads the DEPARTURE_GROUP parcelable from X(), gets the activity through T(), and finds the RecyclerView under D0(). It builds a PathwayLayoutManager from Z1() and gets DepartureViewModel via j0_2.b(activity).a(...). It then subscribes with e(...) on departureListLiveData, using E0() as owner, and on errorLiveData, using the fragment itself as owner. The view is created in b1, e1 only calls super, scrollToItem calls J2(position, 0), and newInstance hands over the bundle with f2(args). None of these names says what it is. They also have to match whatever the fragment, lifecycle and RecyclerView classes actually expose.

The cause is that this file still uses those short names while the files around it are switching to the public ones. DepartureViewModel now declares its fields as MutableLiveData. The sibling tab fragments call findFirstVisibleItemPosition on PathwayLayoutManager. So this fragment has to speak the same API. The mapping follows from signatures and usage. R0 with a saved-state bundle, called before the view lookup, is onActivityCreated. b1 with inflater, container and bundle is onCreateView. e1 is onDestroyView. X() is arguments, T() is getActivity(), D0() is view, Z1() is requireContext(), and E0() is viewLifecycleOwner. The owner-plus-lambda e(...) on LiveData is observe. The two-step j0_2 lookup probably corresponds to ViewModelProviders.of(activity).get(...). J2(position, 0) becomes scrollToPositionWithOffset, which PathwayLayoutManager probably inherits from LinearLayoutManager; I should confirm that. f2(args) becomes assigning arguments. Pathway's items() becomes its list property, and I still need to check that Pathway exposes exactly that.

I am doing a strict one-for-one rename rather than a tidy-up. The sibling tabs use requireView(), and I could use it here too, or replace the activity null check with requireActivity(). Both would change behaviour. view!! throws in the same places D0()!! did, and the comment says that with no activity nothing is set up and the progress bar stays visible, so the null check stays. The observer owners also stay as they are. The departure list is tied to viewLifecycleOwner and the error channel to the fragment. Choosing different owners would be a separate decision and does not belong in this rename.

The edge cases are the ones the handlers already encode. On the departure channel, a Success sets the items first and only then scrolls to positionOfBaseDeparture, so the position refers to the new list. After that it hides the progress bar. A Failure on that channel still carries a Pathway: its items are shown, nothing scrolls, and the bar is hidden. On the error channel a Failure carries a plain List<Any>, not a Pathway, and that cast must be left alone. If arguments lack DEPARTURE_GROUP, the fragment still throws IllegalStateException with "DepartureGroupBundle needed".

Other code moves with this. DepartureViewModel has to expose real MutableLiveData for observe to exist. The other departures fragments need layout-manager renames too. The adapter and import fixes in the neighbouring files should land together with this one, or the module will not build. I should also look for any other caller still using items() on Pathway or J2 on the layout manager.

A test should pin down behaviour, not names. newInstance must put the group under DEPARTURE_GROUP, and onActivityCreated without it must throw with that message. Posting a Success pathway should fill the adapter, scroll to the base departure position and hide the progress bar. Posting a departure-channel Failure should fill the adapter without scrolling. Posting to errorLiveData should set the list items and hide the bar.